There is no test that a joining member's recurring bills, brought in at join time, end up on the group owner's Bills tab while one-time bills stay out. The join-with-transactions test carries its own step-through-and-tick logic, which a second "bring something" join test would have to copy. That walk should be shared so both tests stay in step.

Today GroupSyncTest walks the join review inline. It reads the existing_user_transactions_include string, taps "Continue" up to three times until a view with that text shows up, asserts the CheckBox is ticked, then calls Groups.join. The recurring-bills test I want needs the same walk, only keyed on existing_user_recurring_include. I would rather not copy the loop, so I am moving it into Groups as one helper that takes the string resource id. The import of CheckBox moves there with it. Each test then becomes a single call, and the three-step bound and the ticked-box assertion stay identical for both.

The new GroupBillsTest has Ben add "Ben Gym" as a monthly bill and "Ben Phone" as a one-time bill. Calling BillsTest.addBill from that test means making it public. Ben then joins, bringing his recurring bills, and each phone syncs twice. On Olga's phone the test should check that the count of stored "Ben Gym" bills matches Ben's series count, that no "Ben Phone" bill is stored, and that her Bills tab shows Gym but not Phone.